The particle classes all pick random spread positions through a helper whose class and method names, i_2 and c, say nothing about their job. This makes every start, end and control-point calculation hard to read. The helper should carry a descriptive name, with behaviour left exactly as it is.

In MusicParticle, resetStartEndY sets startY from i_2.c(mRandom, 2.f, 1.f) scaled by yMax. ShowerParticle, GinkgoParticle, CloverParticle, Rose2Particle, StarParticle and SnowflakeParticle use the same call, always with the arguments 2 and 1, to place start, end or Bezier control points. Nothing about i_2 or c tells a reader what comes back. I have to look at the helper body to confirm whether the value is centred on zero before I settle on a name. I'm going with SpreadMath.randomSpread, kept in the same android.support.v4.media package so that only the import and the call sites change.

Another option is to inline the arithmetic into each particle, but it is repeated in many places, so one shared named helper is better. The signature, argument order and values stay the same, so every random draw matches. That matters because CloverParticle depends on drawing startY and endY independently. Every file that imports i_2 has to switch over in the same change, or the build breaks. A small test could call randomSpread with a seeded Random and check that it returns the same values as the old helper.